On a category dictionary screen, such as Symptoms → Common Symptoms, the Vocabulary and Phrases tabs load ten rows at a time and fetch the next page when the list reaches its end. If that next page arrives while the user's finger is still dragging the list, the app can crash instead of adding the rows. The next page should join the list smoothly even mid-gesture, with no crash, and the list should then show all loaded rows. A test should reproduce this timing so it stays fixed.

Today, in both CategoryDictionaryVocabulary and CategoryDictionaryPhrases, the page loader runs on a background thread. It walks the fetched rows, calling listArray.add for each one while it records the last row's d_pk as the cursor for the next page. Only afterwards does it post a Runnable to the UI thread that notifies or rebinds dictionaryAdapter. listArray is the adapter's backing list, so for a while the adapter holds more items than the ListView was last told about. If the ListView lays out or handles a touch in that gap, for example during an ACTION_MOVE while the finger is still down, it sees the count change without a notify. ListView treats that as an illegal state and throws.

The fix is to stop changing listArray off the UI thread. The background loop keeps reading rows and setting lastPk. The rows join the list through listArray.addAll inside the runOnUiThread block, just before the existing adapter notify or rebind. The change to the list and the notification then happen in the same UI step. I could copy the adapter's data into a new list instead, or lock around listArray, but the code already moves to the UI thread to notify. Doing the add in the same place is the smallest change and keeps the existing fresh-load-versus-append branching. Vocabulary and Phrases share the same pattern, so both need the same edit.

One edge case is that listArray.addAll now runs after lastPk is set, not before. lastPk is only read when the next page is requested, so the order should not matter. Still, it is worth checking that nothing reads listArray's size in the background between the loop and the post.

For the test, I'll first pull the "open Symptoms, open Common Symptoms, dismiss the tip" steps into a helper that returns the tabs. The existing tabs test and the new one can then share it. The new test sends ACTION_DOWN to the vocabulary ListView, then ACTION_MOVE events upward until a footer appears, which means the next page has been requested. It sleeps so the background read finishes while the main looper has not yet run. It then sends one more MOVE and an UP, idles the host, and asserts that the list now has 12 rows rather than crashing.